The view-binding class for the About screen keeps the clicked "tv_fwxy" view in a field with an opaque, hex-looking name. That makes the bind and unbind code hard to read and to check. The field should be named for the view it holds, consistent with the other binding classes.

In AboutActivity_ViewBinding the constructor looks up R.id.tv_fwxy with Utils.findRequiredView. It wires a DebouncingOnClickListener to it and stores the view in a private field named view7f0802bc. The only reason for that field is that unbind can later call setOnClickListener(null) on the view and null the reference, after clearing target.toolbar and target.tv_version. The name says nothing about which view it holds, so anyone reading unbind has to trace back to the constructor to see what is being detached. The sibling bindings are getting the same treatment. In AdviceActivity the btn_submit field becomes btnSubmitView, and the other bindings already use names like keyEffectYesView.

I'll rename the field to tvFwxyView, following the same id-plus-View pattern. This is a pure rename. Behaviour stays the same: the same view, the same debouncing listener forwarding to target.onClick, and the same teardown order. The field is private, so nothing outside this class refers to it, and I only need to update the four uses: the declaration, the assignment in the constructor, and the two statements in unbind. A compile is the real check. An existing bind/unbind test, if there is one, should still pass unchanged.